When a book window of a restricted type is requested, the host should find the window that already shows that contract, in the selection's window group when there is one, and reuse it rather than open a duplicate. When no slot is free, the user should be offered to show the contract in the current window, and the order should then go to whichever window shows it. The host's lookups and slot walk must keep working against the reworked window-manager and page-collection lookup API.

Right now the host finds existing windows by calling a general find(...) on the window manager or on the PageCollection from getSlots(). It passes a filter built from itself, the restricted type and, depending on the caller, a contract, window group or selection group. It walks every slot through cursor(). openWindow, hasWindowInGroup and showOrCreateWindow all rely on that lookup returning a BookWindowBase, or null when nothing matches. The lookup side is being reworked. The filters become standalone WindowFilter classes, and SelectionWindowFilter accepts a ClientWindow only if it is a BookWindow of the same restricted type whose book key matches the contract. The restricted-window lookup becomes findRestricted, and slot iteration becomes iterator(), which still hands back a SlotCursor.

I could keep calling a generic find and cast its result at each call site. I would rather use findRestricted, which probably returns a BookWindowBase directly, so the host stays free of casts and the restricted search has one clearly named entry point. The slot-walking method already returns an empty list when getWindowManager() is null, and I leave that guard as it is. In SelectionWindowFilter a null selection group matches a window in any group, so showOrCreateWindow reuses any same-type, same-contract window when it has no selection group. ShowWindowTask depends on openWindow after reuseWindow and only sets the order when it gets a non-null window back.

The window manager and PageCollection must provide findRestricted and iterator(), and other callers of find and cursor probably need the same update. Tests should check that showOrCreateWindow reuses a matching window and creates one only when none matches. They should cover the null-group case, hasWindowInGroup true and false, and ShowWindowTask handing the order to the window openWindow returns.